BitmapUtils is hard to read because of leftover clutter. In several places a local MyApplication variable is taken from `application`, overwritten with the same value and never used. A throwaway `str` holds MyApplication.topColor for a single call. A parameter is named `Path` with a capital letter. A Paint is built from the bare flag value 1. None of this changes behaviour, but it hides what the image code actually does and invites confusion about whether the instance matters. The file should read plainly and produce exactly the same bitmaps as it does now.

The compositing paths in this class, covering the filled frame, the gradient overlay and the square/fit frame, all reach the shared settings through static fields on MyApplication: videoWidth, videoHeight, topColor, bottomColor and overlayAlpha. Around those accesses there are repeated blocks that assign `application` to a local `myApplication`, assign it again, and never read it. Since the fields are static, the instance plays no part. Next to that, `str` is loaded from MyApplication.topColor only to be passed straight into applyGradientOverlay. The same dead pattern shows up in the fill method, twice in the gradient overlay method around the two setAlpha calls, and in both branches of the isFixSize check.

My plan is to delete the dead locals and pass MyApplication.topColor and MyApplication.bottomColor directly into applyGradientOverlay. I considered keeping a named local for the top color for readability. Once both colors are passed side by side, though, the call already reads clearly, and the local would only make the two arguments look different. I am leaving the static access pattern itself alone. Moving to instance getters or injecting the colors would widen the change, and this is meant to be a tidy-up that doesn't change behaviour. The `application` reference may be used elsewhere in the class, so I won't remove it without checking.

In loadBitmap I'll rename the parameter `Path` to `path`. It is local to the method, so callers are unaffected. For the rounded paint in the non-fixed-size branch I'll write Paint.ANTI_ALIAS_FLAG instead of the literal 1. ANTI_ALIAS_FLAG has the value 1, so the paint is configured identically; the name just states the intent next to the SRC_ATOP comment. The sibling classes get the same kind of treatment. AnimatedImage's setters get parameter names that match their fields. BitmapBlur replaces the SDK number with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17 just as the comment above it says. It also replaces the reflective Array.newInstance with a plain `new int[div][3]` and drops the now-unused java.lang.reflect.Array import.

There are few edge cases, because nothing is evaluated in a new order. The static fields are read at the same point as before, just inline instead of through `str`. If topColor is null, it is handed to applyGradientOverlay exactly as it was. The Log.w calls and their text stay the same. Recycling and the draw order onto squareCanvas, background first and then resultBitmap with the SRC_ATOP paint, are unchanged.

A test should pin down that the output is pixel-identical. I would render a fixed input through loadBitmap with isFilterApply set to true and to false, with known topColor, bottomColor, overlayAlpha and video dimensions, and compare the results against images captured beforehand. For the blur change, a small bitmap run through the legacy stack path should give the same pixels with the plain array as with the reflective one.